The image picker in BaseInfoActivity, and the same picker in ScanActivity, is set up with bare integers for its selection mode and list animation. Nobody reading the code can tell what those values mean, and they could quietly break if the library's numbering changes. The picker should name the intended single-selection, alpha fade-in behavior.

Right now the PictureSelector chain calls setSelectionMode(1) and setRecyclerAnimationMode(1). The rest of the chain is clear: it returns a single image directly via isDirectReturnSingle(true), uses the WeChat style, and has a compress engine. The two 1s are the only unclear part. The intent is evidently one-image selection with a simple item animation. The picker library ships named constants for both settings: SelectModeConfig for the selection mode and AnimationType for the recycler animation. I'll use SelectModeConfig.SINGLE and AnimationType.ALPHA_IN_ANIMATION and add the two imports. I'm assuming these constants map to the behavior the code already gets, so nothing visible should change. I still want to confirm in the library that SINGLE is the mode that works with isDirectReturnSingle, and that ALPHA_IN_ANIMATION is the animation the literal 1 currently selects.

ScanActivity builds the same chain with the same literals, so I'll change it in the same way to keep the two pickers consistent. There's no real logic to unit-test here. A manual check that each picker still allows only one image, returns it immediately, and animates its list as before is enough.